The test driver cannot reach several things a user can tap in the app. Links on the in-app help web page do nothing, because the test WebView loads no page. Items in plain lists and grids that are not clickable themselves, and pictures inside list rows such as banners, are not tapped the way a finger would tap them. When several views share the same text, only the first one can be targeted. Notifications are not shown in the screen dump and cannot be opened from a session. All of these should work, so that flows like "help page → my tasks" or "notification → screen" can be driven and tested.

Today `find` looks for a view by id name, then by text, then by description, and `findIn` stops at the first depth-first match. When a screen has many rows with the same label, only the first row can ever be reached. I want `findIn` to collect every match in layout order, and a small `findAll` to apply the same id, then text, then described fallback. Then `find` can accept "KEY N" for the Nth match. The number is only read as an index when the whole key matches nothing, so a real label that ends in a number still wins. An N below 1 or past the end gives null rather than a wrong view.

Taps miss in three ways. The first is web pages: Robolectric's WebView loads nothing, and the help page's links are javascript: anchors that call an interface the app registers. `tapLink` only looks at text views, so I will add a web fallback. It fetches the HTML of the WebView's last loaded URL and finds an anchor whose text is exactly the words. It calls NAME.METHOD('ARG') through the interface registered under NAME. To do that I split `pageHtml` out of `pageText`. The method has to take one String and carry @JavascriptInterface, as a real page would need. The argument is unescaped only for &quot;, &#39; and &amp;. I run the call on its own "JavaBridge" thread and join it, instead of calling it on the main thread. A real WebView calls it off the main thread, and the app's code probably relies on that, for example by posting its navigation back to the UI. That is also why the help-page test waits until TaskListActivity is on top rather than checking at once.

The second miss is lists. `tap` walks up to the nearest clickable ancestor. In a ListView or GridView the item often isn't clickable, and what the app listens for is the list's item click. So while walking up, when the parent is an AdapterView, I call `performItemClick` with the view's position and the item id at that position. This applies only to short presses.

The third miss is RecyclerView rows. A non-clickable view, such as a banner, may have something inside that handles touches itself, and clicking the row would be wrong. For a short press on a non-clickable view under a RecyclerView, I dispatch a down and an up at the view's middle. If nothing takes the down, I fall back to the usual walk up. This sends touch events rather than calling `performClick`, because the thing handling the touch may have no click listener of its own.

Notifications come next. The screen dump gains one line per active notification, showing its title. A new public `notification()` picks the most recent by post time, with ties going to the later one found. It cancels that notification when FLAG_AUTO_CANCEL is set, as the shade would, sends its content intent and settles. If there is nothing to tap, or no content intent, it prints a message instead of throwing. The session runner needs a matching "notification" command.

Tests should pin down several things. The help-page link should navigate, which is already covered for 我的任务 → TaskListActivity. A "KEY N" tap should hit the Nth of several identical labels and give null when N is out of range. Tapping a non-clickable AdapterView item should fire the item listener. Tapping a notification should open its target and remove it when it auto-cancels.